The prize popup adapter calls its image loader through opaque short names (a class d_2, a listener type com.e.a.b.a.c, and methods both called a). This makes the code hard to read and maintain. It should use the Universal Image Loader API by its real, readable names. Prize thumbnails must keep loading exactly as they do now, including the smaller image for taobao or alicdn URLs.

Right now PopupPrizeAdapter imports com.e.a.b.d_2 and gets an instance with d_2.a(). It then calls a(smallUrl, prodImg, displayOptions) or a(url, prodImg, displayOptions) in the two branches of the image code. For taobao or alicdn URLs it first shrinks the URL with ImageUrlUtils.getSmallAvatarUrl; any other URL is passed as given. The field displayOptions is typed com.e.a.b.a.c, and in the other adapters that type fills the loading-listener slot. The names tell a reader nothing about what they do.

I will use ImageLoader.getInstance().displayImage(...) and give the field the type com.nostra13.universalimageloader.core.listener.ImageLoadingListener. That makes the call bind to the displayImage(String, ImageView, ImageLoadingListener) overload, which matches the current three-argument call. The field's name suggests display options, but its type is a listener. I am keeping the name and the call shape so this stays a pure switch to readable names and behaviour does not change. The same switch has to happen in PrizeListAdapter, FreeProductAdapter, TopicAdapter and TodayAdapter, where the options builders and TopicFadeInListener also move to their readable API names. A check should confirm two things: prize images still appear, and taobao or alicdn URLs still load the small-avatar variant.